The icon shape settings screen shows nothing: it has no control to turn the icon shape on or off. The action that opens this screen (ActionClickListener kind 12) has no view on it to reach. Users need a switch here that shows whether shaping is on, and that rebuilds the shaped previews when flipped.

Right now `IconShapeSettingActivity.onCreate` only calls `super.onCreate`. It never sets a content view, so the screen is blank. The `shapeEnabled` field and `refresh()`, which drops the shaped previews, exist, but nothing drives them from the UI. `store.ui.ActionClickListener` kind 12 also needs a stable handle on the screen's toggle. I'm doing the same for the clock screen's wallpaper-colour switch, so I'll use the same shape here: a public nested `Binding` class with a `switchView` typed as `CompoundButton`, held in a final `binding` field. A final field is built with the activity, so `binding` is never null, though `switchView` stays null until `onCreate` runs.

In `onCreate` I create a `SwitchCompat` and make it the content view. Order matters. I call `setChecked(shapeEnabled)` before attaching the listener, so setting the initial state doesn't set off a needless `refresh()`. After that, the listener writes `checked` back to `shapeEnabled` and then calls `refresh()`. A test should check three things: the switch starts out matching `shapeEnabled`, toggling it updates the field and rebuilds the previews, and kind 12 finds `binding.switchView` after creation. The listener's wiring for kind 12 probably needs a look too.